The exam result category insert adapter is built on the project's own `sqlite` and `tasks` database types rather than the standard androidx Room and SQLite APIs. The other insert adapters are moving to Room. This one needs to follow, so the whole persistence layer uses a single database stack.

Right now `ExamResultCategoryInsertAdapter` extends the in-house `InsertionAdapter`. Its constructor takes a `tasks.Database` and passes the insertion type through to the parent. `bind` receives an `sqlite.SqlStatement`. The sibling adapters are being switched to androidx Room. If this one stays behind, it can no longer be built from the `RoomDatabase` the rest of the code passes around.

I'll make it extend `EntityInsertionAdapter<Object>`, take a `RoomDatabase`, and call `super(__db)`. Room's constructor has no type argument, so `insertionAdapterTyp` stays in the signature only to keep callers compiling and is otherwise ignored. The `bind` parameter becomes `SupportSQLiteStatement`. Keeping `Object` as the generic matches most of the other adapters and keeps the existing cast to `ExamResultCategoryEntity`. The bind body still has to move to the standard statement calls, such as `bindNull` for a null `examScoreId`, and its 1-based positions must still match the columns in `createQuery()`. Callers also need to be checked so they pass a `RoomDatabase`. A test should insert an entity with a null `examScoreId` and confirm a NULL is stored in that column.